The grid's methods for clearing the source and target marks are named as if they set the marks up. They are also called later, for example when a touch hides a mark or a new origin is shown. That misleads readers of the touch handling and screen code. Their names should say that they hide the marks.

Right now GameGrid has initSourceMark and initTargetMark, which only call hide() on sourceMark and targetMark. The init block calls them before adding the views. The comment there already says both marks start hidden. GameScreen also calls them when handling TouchAction.HideSource and TouchAction.HideTarget, and in showOrigin, where it resets the grid alongside clearArrow. So the "init" prefix describes only one of the three uses. At the other two call sites, a reader of GameScreen would expect setup rather than a simple hide.

I'm renaming them to hideSourceMark and hideTargetMark and leaving the bodies unchanged. I'm keeping two methods rather than merging them, because the touch actions hide each mark on its own. Every caller has to be updated: the init block, the two touch-action branches and showOrigin. Anything else in the project that calls the old names still needs a search. Behaviour should not change, so the existing tests should pass as they are.